The recording dialog has to build and behave as before against the current API of RecordingProgressView. Today it writes `progress` and `maxProgress` as if they were Kotlin properties. The view probably now offers only explicit setter functions, so those assignments no longer compile. The other progress widgets and the verify-code input appear to have the same problem in other screens. The goal is that recording and playback progress draw exactly as they do now, with no change to what the user sees.

In this dialog, three places push numbers into a RecordingProgressView. The playback ticker writes the elapsed count into `recording_play_progress`. The recording ticker writes the elapsed second into `recording_ing_progress`. `stopRecording` sets the playback view's maximum to `mCountDownDuration`, so recording and playback share one scale. All three use property assignment (`.progress =` and `.maxProgress =`). That only works if the view exposes a property, or a Java getter/setter pair that Kotlin treats as one. The view probably now declares plain `setProgress` and `setMaxProgress` functions, with no matching getter for `maxProgress` and perhaps none for `progress` either, so Kotlin no longer accepts the assignment form. The other screens point the same way: `CircleProgressView.setInvalidateProgress`, `VerticalProgressBar.setProgress` and `getProgress`, and `VerifyCodeView.getText`.

I could add Kotlin properties back onto the views to keep every call site as it is. That would spread duplicate accessors across several widgets, though. Calling the setters directly is a mechanical change that keeps the views' own API small. The values passed do not change: `mStartCount.toInt()`, `t.toInt()` and `mCountDownDuration.toInt()`. The calls also keep their order, with the maximum set in `stopRecording` before any playback tick sets progress.

Beyond this file, I still need to check the whole project for any remaining property-style access to these views, including places where a value is read back. A test should pin two things. Recording progress should equal the elapsed seconds. The playback view's maximum should equal the recorded duration, though the last playback tick sets one less than that maximum.